The request and response protocol strings are typed out by hand in every fragment that talks to the server. Examples are the "dataop" operation, the "cats" and "items" parents, the sub-types, and the "success" and "logout" results. The category list in the subcategory screen does the same. I want every screen to use one shared definition of these values, so a typo or a server-side rename cannot quietly break a single screen.

In the subcategory fragment, the category request is built with setOperation("dataop") and setParent("cats"). It checks the reply with resp.getResult().equals("success"). The sub-type already comes from the shared MC_TYPE and SC_TYPE constants. That choice of sub-type depends on getArguments() being null, and BASE_URL comes from the same Constants class. So this screen mixes two styles. The sibling fragments (search, add-new, items list, home) hard-code the same literals, and they are being moved to Constants entries in the same pass. To keep this screen consistent with them, I import DATA_OPRTATION, CATS_TYPE and SUCCESS statically, the same way MC_TYPE and SC_TYPE are already imported.

The constant name DATA_OPRTATION is spelled oddly, but it is the name the other files use, so I keep it to match. I could also fix the spelling, but that would mean renaming it everywhere. Behavior only stays the same if these constants hold exactly "dataop", "cats" and "success", so I still need to check their values in Constants. This fragment has no logout branch, so it needs nothing for LOGOUT. A null body still reaches resp.getResult() inside the try, the same as before. A useful test would check that the request sent for main and sub categories carries the same operation, parent and sub-type strings as before, and that a "success" reply fills the adapter.